In ApprovalDetailsActivity, ContextCompat is imported under the alias ColorHelper. This hides which class is really being called and breaks with the usual naming, so a reader has to go look up the alias. The file should use the real class name, with behaviour unchanged.

Right now the activity imports androidx.core.content.ContextCompat under the alias ColorHelper. It uses that alias when it builds the "nothing" placeholder TextView for an empty attachment list, calling ColorHelper.getColor(this, R.color.zhf_black_3). The alias makes the call read like a project utility rather than the standard AndroidX compat helper. That makes searching for ContextCompat usages and reading the code harder, with no benefit.

I'll drop the alias and import ContextCompat directly. Then I'll point every ColorHelper reference at ContextCompat. The placeholder call is the one I know of, but I still need to search the rest of the file for any other use of the alias, or it won't compile. Another ContextCompat import, or something else named ContextCompat, could clash, so that needs a check too. The behaviour is identical, so no new test is needed. A build plus a quick look at the empty-attachment placeholder's text colour confirms it.